In ResellerActivity's list item click handler, the local variable holding the selected row's map is called `timetabel`. That name is misspelled and suggests a timetable, which this data is not. Readers trying to follow how the row feeds ListSaldoActivity get misled. The variable should be named for what it holds, with no change in behaviour.

The click handler takes `itemsList.get(position)` into a HashMap named `timetabel`. It reads "title", "amount" and "list" from it and calls toString on each value before putting them as extras on the Intent for ListSaldoActivity, along with `total`. The name is probably left over from code written for some other purpose. It is both misspelled and misleading, because the map is just one row of the reseller list. I'm renaming it to `row`, which matches the existing comment about each row map needing those three keys. A name tied to the domain, such as a saldo or item name, would also work, but `row` is short and fits that comment.

This is a purely local rename. The declaration and the three reads change together, and nothing outside the handler refers to the variable. Behaviour stays exactly the same. A missing key still throws on toString, the extras keep the same names, and the request code and result handling are untouched. No new test is needed. Any existing check that the intent carries title, amount, list and total should still pass.